When I change an existing carrier pickup and the change fails, either because there is no network or because the service answers with an error, the pickup loses all of its stored packages. Afterwards it appears to have no items at all, even though nothing was changed on the server. A failed change should leave the pickup's stored items exactly as they were before the attempt, so the saved pickup still matches what is really scheduled.

Before it submits the change, the form calls dbHelperPickupItems.deletePickupItemsFromPickupId(pickup.getId()). postChange rebuilds the rows from the response only when the result is non-empty and has no "Error". The comment there even says that a failed change leaves the pickup with no stored items. The else branch, which covers both the empty result (network error) and the error Description, only posts the dialog. So the deleted rows are never restored. Moving the delete so it happens after success would also work. But the delete sits in the submit path, which I'd rather not reorder around the request handling. The simplest fix is to put the rows back in the failure branch. pickupItemsList already holds the items loaded with the form, so for each one I call createPickupItems with pickup.getId(), getPackageType() and getPackageTypeNumber(). This probably assumes pickupItemsList still reflects the stored items and was not changed by form edits, which is worth a check. Both the comment at the delete and the javadoc of postChange need updating to describe the restore.

A test should change a pickup while offline, assert the network error dialog, and then check that the pickup still has its one stored item. It should then submit successfully and confirm the counts come from the response: 2 items for that pickup, and 3 left untouched on the other pickup.